The directional hire API class still depends on our old in-house networking and JSON layer, along with the old package locations for callbacks, session and model classes. The rest of the app now calls the server through Retrofit with Gson, and the classes around it have already moved. This class needs to follow, so it builds against the same stack. Every endpoint (disable, enable, validate, recent locations, saved locations, save and delete favourite) should behave exactly as it does now: the same status-code handling, the same parsing and the same error messages.

Right now every method here follows the same pattern. It calls onStart, builds a "Bearer" token from SessionManager, calls a DirectionalHireService method and enqueues a ResponseCallback<ResponseBody> from app.network. onFailure always reports "Something went wrong". onResponse passes an ApiResponse<ResponseBody> to a private handler. Each handler first defers to ResponseHandler: handleResponse for most of them, checkTokenHeaders with the context for enable. Then it logs the code and inspects it. The saved-locations handler turns the body into a string, reads its "data" array with org.json and maps each entry with app.json.JsonParser.

The other repositories, such as the heatmap, temperature and performance classes, are moving to retrofit2's Call, Response and Callback. Their ApiCallback now comes from the top-level callback package and their SessionManager from session. This class still imports app.network, app.json, app.callback, app.session and app.model, so it falls out of step with ResponseHandler and the service interface. The fix is mechanical. Each anonymous callback becomes a Callback<JsonObject>, each handler takes a Response<JsonObject>, and the imports point at callback.ApiCallback, session.SessionManager and model.SavedLocation.

I'm choosing Gson's JsonObject as the body type rather than okhttp3.ResponseBody, even though the heatmap class uses ResponseBody. PerformanceDomain uses JsonObject, and these handlers already parse with apiResponse.body().toString() followed by new JSONObject(...). JsonObject.toString() yields the JSON text, so the org.json parsing keeps working unchanged. ResponseBody.toString() does not return the content, so it would silently break that parsing. I'll keep org.json for walking the payload rather than rewriting every handler to navigate JsonObject directly, because that keeps the behaviour identical. For the per-item mapping, Gson.fromJson(String, Class) is a direct replacement for the old parser's call.

Several cases need care. Disable judges success by status code alone, because a 204 has no body. With Retrofit, body() is null there, which is fine as long as nothing dereferences it on that path. The saved-locations handler dereferences body() on 200 inside its try. Delete only treats 204 as success and reports "Internal Issue " for everything else, and that message must stay byte-for-byte. Integer.parseInt on the stored "Id" still throws after onStart and before any request is sent, as the comments describe. I'm leaving that alone. Gson maps fields by name, so SavedLocation probably needs a look to make sure its field names or annotations match the server keys the old parser relied on.

Other code has to line up too. DirectionalHireService's methods need to return Call<JsonObject>. ResponseHandler's handleResponse and checkTokenHeaders need to accept Response<JsonObject>, or a generic Response. RecentLocation and the request model need to resolve from their new homes. All of this still needs a look to confirm it compiles together. The Gson and Retrofit dependencies are presumably already in the build, since the sibling classes use them.

A test should use a mock server or stubbed Calls. A 200 with a "data" array should reach onSuccess as a list of SavedLocation with the fields populated. A 204 on disable should report true with no body. A non-204 on delete should yield "Internal Issue ". A transport failure on any endpoint should produce onError("Something went wrong"). A malformed entry in the saved-locations array should fail the whole call rather than return a partial list.